The "midnight one calendar day before today" calculation used for Yesterday labels is copied by hand in several places: the time formatting helpers and both chat message adapters. I want a single shared calculation so the DST-correct calendar-day behaviour stays consistent and can't drift between copies.

In the Java ChatMessageAdapter, the date header clones todayStart, adds -1 to Calendar.DATE and takes the millis as yesterdayStart. TimeUtils repeats that clone-and-add in four formatting methods. The Kotlin adapter builds its own Calendar from startOfDay and subtracts a day. They are all correct, because they step back a calendar day rather than 24 hours, and a DST change shifts the two. But one careless copy written as "today minus 86,400,000 ms" would mislabel messages around a transition. So I'm putting a static startOfDayBefore(Calendar) in TimeUtils, next to startOfToday, that returns millis. Each call site keeps its own start-of-day Calendar.

Returning a long fits the Java callers, which only compare millis. In Kotlin, the Yesterday range becomes `startOfYesterday until startOfDay.timeInMillis`, and the file needs an import of TimeUtils. The helper clones its input, so the caller's start-of-day Calendar is not mutated. That matters because it is still used for the Today bound. Tests should pin the value on a day following a DST change, where it is not exactly 24 h earlier, and confirm the argument stays unchanged.